The emoji panel's adapters and tab model use vague, generic member names. Adapters take `setCallback` and `setData`, and tabs expose `tabId`, `tabName` and `iconUrl`. These names say little about what they hold, and they collide with unrelated list adapters that use the same `setData` wording. The small-emoji and GIF-emoji screens should read clearly and consistently against the renamed adapter and tab members, with no change in behaviour.

SmallEmojiFragment builds a SmallEmojiAdapter in two places: the first view setup and the later initViews path. Each time it attaches a SmallEmojiSelectListener through `setCallback` and fills the adapter with `SmileyManager.getInstance(getContext()).getSmileys()` through `setData`. The adapters are being renamed so that the callback setter is `setSelectCallback` and the list setter is `setEmojis`. That says what each one takes, and it stops the emoji adapters reading like the card list's `setData(ChatPageState)`.

Once the adapter names change, every caller has to follow or it won't compile. Here that means both adapter setups plus `loadEmojis` and the initViews call. For the GIF side, GifEmojiFragment and the two observers use `setEmojis`/`setSelectCallback`, and the tab is read through `id`, `name` and `icon`.

I'm keeping these as plain renames rather than adding overloads or deprecated aliases. Two names for the same call would keep the confusion alive. The rename also leaves the padding math, delete button wiring and single read from SmileyManager as they are.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that picking a small emoji still reaches the select listener and that the smiley grid is filled with SmileyManager's list.